Three things on the family map home screen need fixing. When I open a place from the saved places list, the place detail appears underneath the list, so it is hidden, and back does not lead anywhere sensible. I want the place to open on top of the list, with back closing it and returning me to the list. While an album loads, the map gives no sign of which album is coming, and it should say so. Finally, a failed deep link shows only bare text, and it needs a clear heading saying the link failed.

In MapHomeScreen the overlays are drawn in the order they are composed. At present the `openedPlace` detail is composed first and `SavedPlacesScreen` after it, so the list covers any place opened through its `onOpenPlace`, which sets `placeDetailFallback`. The detail's `BackHandler(onBack = closePlace)` is also registered before the list's back handling, and the list probably has its own. Compose gives back priority to the handler registered last, so the list wins and the detail stays hidden behind it.

I will compose `SavedPlacesScreen` before the `openedPlace` block rather than track "opened from list" in extra state. The order then gives both the right layering and the right back priority. `closePlace` clears only `selectedMomentPlace` and `placeDetailFallback` and leaves `isShowingSavedPlaces` set, so closing the detail shows the list again without more code. `onSelectPlace` still hides the list and selects the pin on the map, so that path stays as it is. A place opened from the map with the list closed behaves as before, because the `isShowingSavedPlaces` block composes nothing in that case. I'll add a short comment, because this ordering is easy to undo by accident.

For loading, I will show `MapLoadingAlbumNotice(albumName)` while `isLoading.value` is true. I'll place it after the top controls and before the expanded search overlay, so search still stacks above it. That composable, with the spinner and the `map_loading_album` string, lives in the top-controls file. For the notice surface, I'll put a `deep_link_failed_title` heading above the text only when `deepLinkMessage.value` is non-null. `notice` is probably either the deep link message or `actionNotice`, and an ordinary action notice must not get the failure heading. The existing close button clears both values, so it needs no change.

Tests should cover three things. First, opening a place from saved places shows its detail on top, and a single back returns to the list. Second, the loading notice with the album name appears only while loading. Third, the failure heading shows for a deep link message and does not show for an action notice.